The track-info callbacks and runnables in the audio activities refer to their dialogs by bare integers. They call removeDialog(3) to close the "getting info" progress dialog and showDialog(2) to open the track info dialog. Nobody can tell from those numbers which dialog is meant. If the IDs ever change, every scattered call site could go out of sync without anyone noticing. The calls should name the dialog they act on, so the code reads clearly and stays consistent.

In this activity, three inner classes handle the end of a track-info lookup: the TrackInfo callback, the empty-result runnable, and the failure runnable that shows the unable_to_get_track_info toast. Each one closes the progress dialog with removeDialog(3), and the two success paths finish with showDialog(2). The same pair of numbers is repeated across many sibling activities and helper classes, such as AudioItemPreparer, TrackInfoListener and the Audio442220 inner classes. Some of those even carry comments like "Dialog 3 is removed…" to explain what the number means. The real problem is a magic number copied in many places.

Since every class here extends AudioActivity or reaches it, I'll use named constants, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, held on AudioActivity. Defining constants per subclass would just copy the duplication into a new form. Inner classes of subclasses can use the inherited names without qualifying them. Standalone helpers need AudioActivity.GET_INFO_PROGRESS_DIALOG. The values must stay 3 and 2 so they match whatever onCreateDialog switches on. That switch probably needs a look so it uses the same constants. The order of calls and the field assignments stay exactly as they are. Nothing changes in behaviour, so a test only has to confirm that the progress dialog is removed and the info dialog shown with the same IDs as before.